Many screens call `errorMessageUtils.getErrorMessage` with a bare `1` as the last argument. Nobody reading the call can tell that this picks the no-connection / general-dialog error presentation. The intent should be readable at each call site, so the same mode is chosen consistently and is easy to find.

Right now every failure handler, in MyWalletViewModel's onError and in the wallet, brands, categories, bundles, training videos, cart, search and product listing screens, passes the literal `1` as the final parameter of `getErrorMessage`. That integer probably selects how the error is shown: a no-connection state, or a general dialog. As a magic number it says nothing. In the cart it even carries a comment that just calls it "the extra argument 1". I'll swap the literal for a named constant in AppConstants, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, and import it where needed.

The constant must keep the value 1 so behaviour doesn't change. I still need to confirm that in AppConstants and check how `getErrorMessage` branches on the value. A stronger approach would be an enum or sealed type for the parameter, but that means changing the signature and every caller. A named constant gives the readability now with no behaviour risk. I should grep for any remaining `stateListener, 1` calls, and the stale cart comment mentioning "1" probably needs updating. A test could assert that the constant equals 1 and that one of the view models, on error, still reaches the same error-handling path.